The sale fragment's log-tag constant now goes by a different name, so the service-connection class for that screen no longer matches it. Its connect and disconnect log lines should use the fragment's current tag field, so the build passes and the messages stay under that fragment's tag.

Right now `onServiceDisconnected` and `onServiceConnected` log "后台服务断开" and "后台服务连接建立" through `SaleFragmentSale.TAG`. The fragment's tag field is now `logTag14`, so both calls need to point at it. I could keep `TAG` as an alias next to the new field, but that leaves two names for one tag and works against the rename the other fragments are getting. So I'm switching the references directly. `ServiceSubscribeRunnable` and `WareSubscribeRunnable` log their RemoteException message under the same tag and need the same update. I should still search for any other use of `SaleFragmentSale.TAG`.

Nothing else in the connection changes. `owner.socketHelper` is still set to null on disconnect and assigned from `IBackService.Stub.asInterface(service)` on connect, and the send still runs on a new thread. The check is simple: the module compiles, and both callbacks still log their messages through `AppLog.logError` under the fragment's tag field.